In the download branch of ProviderSwitch, the dispatcher provider local is named dispatcherProvider2. The numeric suffix says nothing about its role and makes the factory harder to read. It should have a descriptive name that shows it is the dispatcher for the download provider, with no change in behaviour.

In this branch of get(), ProviderSwitch pulls four dependencies from firstProvider through fourthProvider and casts each one. It then builds a DownloadProvider and returns it. The casts and the constructor call are fine. The problem is the name dispatcherProvider2, which looks like a clash-avoidance suffix. A reader might think there is a second dispatcher or a different scope, when it is only the value from fourthProvider passed as the last constructor argument.

I will rename it downloadDispatcherProvider so it is clear what it is for, and update its one use in the DownloadProvider constructor call. I am not renaming the field providers or changing the cast order, because that would spread the edit beyond this readability fix. The variable is local to this branch, so nothing else in the file or project needs to change. I still want to check that the new name does not shadow another local in the enclosing method. There is no behaviour to test. Compiling and running the existing factory tests is enough to show that DownloadProvider still gets the same dependencies.